The bedtime edit screen no longer builds against the libraries and shared alarm classes it depends on. Many of its calls use short, unclear names, the wrong argument order, or property access where only getters and setters exist, and a few overrides disagree with the base class on nullability. The screen needs to compile again and keep its behaviour. That means the same sleep-time picker callbacks, the same schedule saving and JSON round-trip, the same working-day handling of the repeat buttons, and the app bar still clearing the status bar. Bedtime alarms cannot be created or edited until this is fixed.

The activity now mixes three kinds of references. Some are opaque short names whose meaning is unclear: the listener interface g1_2, gsonBuilder.b(), Gson().c(...), fragmentTransaction.k(prev), toolbar.p0, and the l/h/o calls on the app bar. Some treat Java-style setters as Kotlin properties, such as isSpecificDate, isBedTimeAlarm, isSleepScheduleOn and allBedtimeAlarms. The rest call helpers by names that no longer match the shared classes, such as setCheckDayForWorkingDay on WakeUpRepeatButton and setWorkDayValue on the list detail. Each of these fails to resolve against the current APIs, so the screen cannot build.

Most fixes map straight onto readable APIs. The activity implements SeslSleepTimePicker.OnSleepTimeChangeListener. The builder calls serializeNulls(). Fragment work starts with supportFragmentManager.beginTransaction() and remove(prev). The Gson parse needs extra care, because the old call passed the class first and the string second. fromJson takes the string first, and I swap the order at both call sites, in the result-list merge and in restoring mScheduleList. If the order were wrong, it would fail at compile time or, worse, parse the wrong thing. Alarm item setup uses setSpecificDate, setBedTimeAlarm and setSleepScheduleOn, and the edit-mode/new-alarm choice of sleep schedule flag stays the same.

The repeat-button calls map onto clearRepeatDays, resetRepeatDays, unselectWorkingDays and selectNonBlockedDays. The list detail call becomes setHolidayWorkingDayValue. I still need to confirm that WakeUpRepeatButton and the list detail really expose these names, with the same meaning the old helpers had. For example, I need to check that the working-day case still empties the day selection, and that the create path still picks the days initAlarmTimeRepeat then reads through checkDay. The KDoc on initAlarmTimeRepeat still names setCheckDayForCreate, and I leave that wording as it is.

Two spots have no clean one-to-one match. The app bar used to get an extended height plus a top offset from insets.top. I replace that with setPadding using insets.top on top and the current left, right and bottom padding kept. This keeps the goal of moving content below the status bar without relying on unclear members. The toolbar's pending-state flag p0 has no counterpart on AppCompat's Toolbar, so updateToolbarState just requests a layout, still posted after the current pass. The floating toolbar call moves from one unclear name to another, p(true, true) to z(true, true). I leave it unclear until that layout's API is pinned down.

Signature and type fixes follow the shared code. getEditAlarmItem returns AlarmItem?, and handleOptionalBroadcast takes a non-null String; both need a look at the base activity. getSHealthTargetTime results get toLong() before getTimeFromMillisToHour. The TextView and View arrays become nullable-element arrays to match setLargeTextSize and FreeformUtils. Spotify and YouTube Music root hints, isWorkdayDialogShowing and roundedCorners turn into property access, and editScreenId becomes getEditScreenId(). The cover-screen launch passes Alarm.CoverWidgetType.NO_SELECTION as the new last argument, and I should check that this is the right default for a bedtime alarm. The sem extension imports back the rounded-corner and fading-edge calls elsewhere in the file.

Tests should pin down four things. First, a schedule list serialized and parsed back keeps its fields, including nulls. Second, the working-day toggle still clears or restores repeat days in the three branches of setWorkingDayAlarm. Third, a new alarm gets a repeat type from the non-blocked days. Fourth, with a nonzero top inset, the app bar's top padding equals that inset in both portrait and landscape.